The track database adapter leaks resources and misreports results. If schema creation fails, the database handle stays open. Heart-table check cursors are never closed. A failed track insert leaves its transaction open. The remove wrapper always reports failure. Rewriting a track also keeps a stale heart-rate marker, so later heart data may not be written back. These should all be fixed so the database stays consistent and stable.

I am fixing several small leaks and inconsistencies in TrackDBAdapter. In open(), when schema setup throws SQLiteException, the catch sets db to null but never closes the handle, so the connection leaks. I'll close it first if it's non-null and open. In the schema check, the cursor from the heart-table lookup is overwritten by the next rawQuery without close(), so I close it before reuse. In insertTrack, when db.insert returns -1 we return early, but the transaction we began is never ended. Calling endTransaction without setTransactionSuccessful rolls it back, which is what we want. The public remove wrapper declares a = 0 and ignores removeTrackInt's boolean, so I map the result to 1 or 0.

updateTrackAlt with deleteOld removes the track rows, probably including heart rows. But the current HeartBeatLog's lastBpmInDB still says how much was stored, so a later insert would probably skip re-writing those samples. I reset it to 0 when a heart log exists and leave a null log alone. Tests should check that an update with deleteOld keeps all heart samples, that a failed insert leaves no open transaction, and that removing an existing track returns 1.